The config fetch task is harder to read than it should be. The app URL sits in a local variable named just `string`, and the success check compares the response code against a bare `200`. Make the intent plain from the names alone, with no change in behaviour.

Right now `doInBackground` reads `R.string.app_url` into a local called `string`, opens an `HttpURLConnection` with 3-second connect and read timeouts, and reads the body only when `getResponseCode()` equals the literal 200. Any other status is only logged. The code works, but a reader has to guess what `string` holds and recall that 200 means OK. I'm renaming the local to `appUrl` and comparing against `HttpURLConnection.HTTP_OK`, which is the same value, so the behaviour is unchanged. I'm using the constant the platform already provides instead of a constant of my own.

The same cleanup is going through the listener and activity classes: intent action and extra strings become `Intent` constants, and redundant `findViewById` casts are dropped. This file only needs the rename and the constant. The timeouts, the IOException fallback to the cached status, and the reading loop all stay as they are. No new test is really needed. At most, a check that a 200 response still updates the preferences and a non-200 response still leaves them alone.